The playlist manager service works, but parts of its loading and saving code are harder to read than they should be. The staleness check uses a one-letter name for the playlist's age. The flag in the save routine has a name that suggests a save in progress when it actually records whether the save succeeded. The default maximum age for loading carries a cast that adds nothing. I want these spots to read clearly for the next maintainer, with no change at all to loading, staleness, saving or broadcast behaviour.

When loading, the service computes `now - loader.lastModified` into a local `t` and marks the playlist STALE when `maxAgeMillis > 0` and the value is either negative or greater than `maxAgeMillis`. The comment above that condition already talks about "age", so I will rename `t` to `age` to match the comment and make the condition read as written. In `savePlaylist`, the boolean `saving` starts false. It is set true only after the write succeeds and the broadcast with the FILENAME extra is sent, and `!saving` is what leads to ERROR_SAVING and the error broadcast. So it records an outcome, and I will rename it to `saved`. I am choosing plain renames over restructuring the control flow, for example returning early on success, because the aim is readability with zero behavioural risk.

The default passed to `getLongExtra` for MAX_AGE_MILLISECS is `(long)(24 * 60 * 60 * 1000)`. That product is computed in int, and 86,400,000 fits comfortably below the int maximum, so it widens to long implicitly with the same value. Dropping the cast leaves the default exactly as it is. Someone might argue for writing the literal as a long to guard against future edits that could overflow. For a one-day constant that is not a concern, and keeping the expression matches the existing comment that spells out the arithmetic.

Nothing else in this file depends on these locals, since they are method-scoped. Other files in the project may be getting similar cleanups and should get their own look. Tests should confirm behaviour is unchanged. A modification time in the future must still be reported STALE. An age exactly equal to `maxAgeMillis` must not be stale, and one millisecond more must be. A `maxAgeMillis` of zero or less must skip the check. A missing extra must still default to 86,400,000 ms. Finally, a null playlist or an empty filename must still set ERROR_SAVING and send the error broadcast.